In the book-detail report dialog, tapping a reason row sends that row's type straight to the report submission, and tapping the report area only closes the dialog. The rows should act as feedback entries that open the item's link. The report area should let the user pick a report reason, which is then submitted. Reporting becomes a deliberate choice, and feedback links actually open.

Right now InfringementReportDialogFragment builds one row per entry in reasons. Each row shows the title and intro, and a tap calls submitListener with bookInfo.type. Tapping reportContent only calls dismissAllowingStateLoss, just as the close button does. So a user can't reach a reason chooser from reportContent. Any row tap files a report straight away, even though these rows really stand for links the user should be able to open.

I'll change the row click to call feedbackListener with bookInfo.url. A null reasons still adds no rows. I'll point reportContent at BookDetailClickListener(this, 0) rather than write a new inline lambda. That listener probably already knows how to show the report reasons, forward the chosen one to submitListener, and close this dialog, so I reuse it instead of duplicating the logic. I still need to confirm that BookDetailClickListener handles code 0 that way and that feedbackListener exists and takes a URL. The close button stays as it is. For tests, I'll pin that a row tap passes the url and not the type, and that a reportContent tap followed by a chosen reason reaches submitListener.